Video backup of album files misbehaves when an upload fails or a file's size is an exact multiple of the segment size. A failed segment upload can loop forever, the segment count is off by one, and the opened file is never closed. Backups should stop cleanly and release the file.

In the segmented branch the code opens a RandomAccessFile on the video and computes the segment count as fileLength/segmentLength + 1. That is one too many when fileLength divides evenly by segmentLength, so the segment total the upload carries is probably wrong for those files. Switching to the ceiling form, (fileLength + segmentLength - 1)/segmentLength, gives the exact count in both cases. Inside the while(true) loop, when uploadStream.upload("video") returns false, neither length nor i advances. The loop then retries the same chunk with no limit. On failure I break out instead, so a dead connection ends that file's backup rather than spinning. The raf is also never closed, on any path.

Rather than scatter close calls over each break, I wrap the loop in try/finally so every exit releases the handle, exceptions included. A test should check the segment count for exact-multiple and remainder sizes. It should also check that a failing uploader ends the loop and that the file gets closed.